A student with no resume opens the simplified application, which shows a cover-letter card. If they then open a two-click apply offer, the resume upload sheet wrongly shows the cover-letter title on the resume card. Each card should keep its own resume or cover-letter wording.

UploadResumeState.NoResume is a singleton object, but it carries mutable title and subtitle fields. SimplifiedApplicationFragment sets cover-letter text on that same instance in several places. The resume card there re-applies its own strings on every use to cope with this. JobApplicationResumeUploadBottomsheet falls back to NoResume but never resets those fields. So it shows whatever the cover-letter card last wrote. The cover-letter subtitle is also set to the title string, which looks like a copy slip. I'll set it to the cover-letter card subtitle string.

The simplest fix is to make NoResume a class, so each use gets a fresh instance with the default cv_field_title. I could reset the fields in the bottomsheet instead, but that keeps the shared-state trap for every other caller. Making it a class has a cost. Equality checks like `it == UploadResumeState.NoResume` stop compiling, so they must become `is` checks. This applies in the bottomsheet observer, in the UploadResumeCardView `when`, and in the fragment's `when`. Every construction site needs `NoResume()`.

A test should reproduce the sequence and check that the resume card title reads cv_field_title. It should also confirm that uploading still works from that card.